Every lookup of the shared "__tnk_ad__" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The code should name the mode explicitly, so intent is clear at each call site and it stays consistent across the SDK, with no change in behavior.

In AdRequest, the fallback reads for userSex ("__tnk_50001_") and userBirth ("__tnk_50002_") open "__tnk_ad__" with the literal 0. The same literal appears at other call sites: the ad-id write in AdConfig2, the referral flags in ReferralThread, the video fetch-time and cached-item keys in VideoAdManager and VideoAdFetchTask, the prefs helper in AdPreferences, and the join-time lookups in AdItem. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it does not change which file is opened or how. I am keeping each inline call as it is and not routing everything through AdPreferences.prefs. That helper is private, and merging the call sites would be a wider refactor than this naming cleanup.

Because the value is unchanged, the caching behavior stays the same. A userSex or userBirth that has been read stays in its field, and a missing value is read again on every call. Any file that gains the constant needs Context imported, which is probably already the case wherever a Context parameter is used. Before finishing I still need to search the project for any remaining getSharedPreferences("__tnk_ad__", 0) calls. A test only needs to confirm that values written before the change are still read back from the same preferences file.